After marking or unmarking a friend, the user detail screen is rebuilt in the background when the server's reply arrives, and it can end up showing more than the one user's picture and text, probably stacking a second copy onto the first. The detail screen should always show exactly one user's image and text, however often it is rebuilt.

The social tests drive `markFriendCommand` and similar commands, then wait in `relation` while Main rebuilds the detail of the shown user on the reader thread. Afterwards they only check relation values, alert texts and `pendingMessage`, never what the detail form holds. So if the rebuild appends its image and text to a `userDetailForm` that still holds the earlier items, nothing catches it. The likely cause is that the rebuild path adds items without first clearing the form, or that two paths, the command handler and the reader thread, each fill it. I still need to look at how Main fills the form and fix it so the form is emptied or rebuilt from scratch each time.

In the test I add a helper that reads `userDetailForm` through `Phone.field`, waits until that form is the current screen, and asserts a size of 2: one image item and one text item. I call it right after the relation update following `markFriendCommand`, and again after reopening bob's detail, before `unmarkFriendCommand`. That covers the case of a rebuild after a relation change and the case of a fresh open after an earlier rebuild.